When a voucher line's amount changes and the exchange rate must be derived by division (the "除" mode), the computed rate is wrong. The rate comes out as a product instead of a quotient. This happens on both the foreign-credit path and the local-credit path. Users end up with nonsensical rates on the voucher, and these rates should instead be correctly back-computed from the amounts.

In VoucherModel there are two places where the rate is recomputed after an edit, and each has a branch marked 除. In both, excrate is built as fraccredit.multiply(dblnewValue, …) or localcredit.multiply(dblnewValue, …). The call passes a negative currency-rate digit count from VoucherDataCenter.getCurrrateDigitByPk_orgbook as the precision. So the division branch multiplies, which is plainly the wrong operation for that mode. I'll swap each to dblnewValue.div(fraccredit, …) and dblnewValue.div(localcredit, …). That puts the new amount in the numerator and the credit in the denominator, and keeps the same digit argument so the rounding precision stays unchanged. The sibling branch above each spot, which handles the other conversion mode, stays as it is.

Probably a zero credit divides by zero. I need to check whether div guards against that, or whether a caller skips this path when the credit is zero. Tests should check, for both the foreign and the local credit path in division mode, that the rate equals new value divided by credit at the configured rate precision.